Queued downloads misbehave in several ways. Pressing cancel does nothing until the file currently loading has completely finished. When one file in the queue fails, its name still appears in the finish message as if it had loaded, and if every file fails the app still goes on to the transfer step with nothing to transfer. Downloads into memory and to files also break or truncate when the server does not report a content length, or sends the body in more than one piece. Queued downloads should cancel promptly, report only the files that actually loaded, and read complete data whatever the server reports.

The queue runner starts one child InternetDownload per URL and busy-waits on the child's bRunning, sleeping 100 ms between checks. It waits on bRunning rather than isAlive because a child with a destination returns from run at once while its AsyncTask finishes later. The wait ignores bMustCancel, so a cancel is only seen after the child ends, and then the already finished child is cancelled. I make the wait also end when bMustCancel is set. The existing check that follows then calls aktDownload.cancel() on a child that is still running and returns, which is the behaviour the user expects.

Every queued destination name goes into dstFilenameArr by index and is joined with a trailing "*" into the "DstFilename" bundle entry, whether the child worked or not. The child has no way to report failure; its IOException handler in DownloadFileTask only clears bRunning. I add a per-instance failure flag that this handler sets before clearing bRunning. After the wait, the runner blanks that slot in dstFilenameArr when the child failed. The join skips blank slots. I keep the array sized to numFilesToLoad and still advance numFilesLoaded for failed files, so the progress dialog moves forward as before. Dropping the slot instead of shortening the array keeps queue order intact for the files that did load.

If every file fails, the joined string is empty. The handler that receives the finish message parses that string and then opens a "Transfer" ProgressDialog, so it needs an early return when the name string is empty, before the dialog is created. That change belongs in the handler, not here.

The in-memory path, when dst is null, allocates dlBuffer from getContentLength() and fills it with one read call. The content length is -1 when the server omits it, and one read may return fewer bytes than asked. So this path either throws or silently truncates. I replace it with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then takes the array from it. That removes the dependence on the header and on how the body happens to be split. In the file path the chunk size is the smaller of gesamt and 4096. That goes wrong when gesamt is -1, where the array size is negative, or 0, where the buffer is empty and the read loop probably cannot make progress. I use gesamt only when it is above zero and below 4096, and 4096 otherwise. Progress based on gesamt is still meaningless without a length, but that only affects the display.

DownloadFileTask also calls setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that probably turns the request into a POST, or at least signals a body that never comes, so I set it to false. Only the DownloadFileTask path, which writes to a file, gets the failure flag. The in-memory path's error handling sits in a different place and needs its own look, though queued children always carry a destination.

Tests should cover these cases. A queue where the middle URL fails must produce only the other two names, in order, each followed by "*". A queue where every URL fails must make the handler return without a dialog. Cancelling during a long child download must return promptly and cancel that child. A response with no Content-Length, or one delivered in several chunks, must come back complete in dlBuffer and on disk.